Our analytics helper exposes its event-reporting method under the name `suoa`. The name says nothing about what the method does. Every call site, including the splash-ad "AdCheck" tracking and the web bridge's `analytics` callback, reads as a mystery to anyone maintaining the code. We want the method to have a clear, conventional name that matches what it does: recording an analytics event. Every caller should use that name. Reported events, their domains and their labels must not change, so the dashboards keep receiving exactly the same data.

Right now the splash activity reports each stage of ad loading through `UmengEvent.suoa`, always with the "AdCheck" domain and a Chinese label. The stages are entering the start page, needing to load the splash ad, the load starting, success, empty result, dismissal, and exposure. The browser event handler forwards JS-bridge `analytics(domain, item)` calls through the same method. The behaviour is fine. The problem is only the unclear method name, which hides intent at every call site.

I'll rename the method to `onEvent`, which mirrors the Umeng SDK's own naming and says plainly that it records an event. I could keep `suoa` as a thin alias, or add a new wrapper beside it. That would leave two names for the same thing, and people would keep using the old one. The helper is ours, so a straight rename with all callers updated is cleaner.

Because this must be a pure rename, I'm careful to keep each call's arguments exactly as they are. Some calls pass `this` and others pass `splashView.getContext()`. Every label string stays byte-for-byte identical. The position of each call relative to its neighbours also stays put. For example, in the no-ad and dismissed callbacks the event is still sent after `complete(true)`. In `onAdSelected` it is still sent before `EventDispatcher.INSTANCE.submit("6")`. The `loadStartTime` and `loadDuration` bookkeeping around the start and completion events is also unchanged.

Beyond this activity and `CommonBrowserEvent`, other callers of `suoa` probably exist elsewhere in the project. A project-wide search is needed so none are left behind, and the `UmengEvent` declaration itself has to be renamed. The compiler will catch any leftovers. For verification, a build proves every reference resolves. A test that mocks or spies on the reporting layer should confirm that the splash callbacks and the bridge's `analytics` still emit the same domain and item pairs as before, one event per callback.